When the watch app starts while the phone cannot be reached, the Control page should show "Link Error" in its status and a "Link Error" toast should appear. The app test should check this real startup path, not a request the test makes by hand.

Right now phoneMessagesAndLinkErrorsReachTheUser launches Control while the phone is reachable. Only afterwards does it set c.callback_id from its own wear_sendRequest for REQUEST_CURRENT and wait for "Link Error". That mimics the page's request rather than exercising it. At launch several callbacks are probably posted close together. commondata sets returning_id before posting, so a later callback can overwrite it before an earlier runnable runs, and the page may not recognise the id it is answered with. I am making each posted runnable set returning_id on the handler's thread just before it runs, which should fix that.

The test should then make the phone unreachable before launch. It takes the page through launch().pageadapter.c_page1 and awaits both the status text and the toast. Next it restores reachability, checks "Nothing matched: zzz", and checks the unreachable search toast. The hand-made REQUEST_CURRENT step goes away.